API endpoint paths such as the privacy policy page and the song, collection, login and category endpoints are written as string literals inside each activity and adapter. The paths should live in one shared place, so an endpoint change means editing one line instead of hunting through screens.

The privacy policy screen loads a page into its WebView. It builds the URL by joining NetConfig.BASE_URL with the literal "api/song/GetPrivacyPolicyApp". Other screens follow the same pattern. MusicPlayActivity, AuthorInfoActivity, MyCollectionActivity, ChangePasswordActivity, MusicClassifyListActivity, MusicListActivity and MusicListAdapter each pass their own hardcoded "api/..." path to presenter.universalNode. Nothing ties these strings together, so a typo or a backend rename goes unnoticed until that one screen breaks.

I'm putting every path into a single constants class, ConfigUrl, in the config package. Each call site imports it and refers to a named constant, so this screen will use ConfigUrl.PRIVACYPOLICY. The base URL stays in NetConfig, and the WebViewClient handling does not change.

Each constant's value has to match the old literal exactly. A test, or at least a manual check of each screen, should confirm the privacy policy URL still resolves to BASE_URL plus the same path.